Panel-by-panel reading (逐格阅读) has only a few tests, and several cases users depend on are not covered. In right-to-left mode, the first panel shown should be the top-right one, and a tap on the left should go on to the next panel. A page with no gutters should show whole, as the detector's fallback. A page that fails to load should still be reachable and not stop reading. Turning the mode off should return the pager to the same page. Choosing 隐藏其余 should visibly hide the other panels instead of dimming them. Each of these should be pinned by a test so that regressions show up.

The test class has a helper, `open`, that writes each page as a PNG from a `BufferedImage` into a fresh folder, imports that folder through 设置 → 本地漫画管理 → 导入文件夹, and opens the book. `switchPanels` opens the reader's menu and toggles 逐格阅读. It taps the middle of the screen if a `PageView` is up, and otherwise invokes the pager's `onToggleUi`. The existing tests cover moving through panels in the default direction. They do not cover right-to-left order, pages with no detectable grid, pages that fail to decode, leaving the mode, or the sheet's 隐藏其余 option.

For a broken page, `open` has to accept bytes that are not a picture. I'm widening its parameter to `Any`. A `ByteArray` is written raw under the same `%03d.png` name, and anything else is cast to `BufferedImage` and encoded as before, so existing callers keep working. A sealed wrapper type would be tidier, but for one private test helper the type check is enough.

The right-to-left test picks 单页式（从右到左） from the menu's 阅读模式 entry. After that choice the menu is probably still open. If `switchPanels` then tapped or toggled the UI, it would likely close the menu instead of reaching 逐格阅读. So `switchPanels` first checks whether 逐格阅读 is already on screen, and only when it is not does it fall back to the existing tap or toggle paths. The expected result is that the first panel shown is `Triple(0, 0.5f, 0f)`, the top-right of the four-panel page. A tap at 0.1 of the width should then advance to `(0, 0f, 0f)`, the top-left, because in right-to-left reading the left side moves forward.

The no-gutter test uses three pages. The first is a smooth gradient with no gutters, the second is garbage bytes, and the third is the four-panel page. On the first page the view should report one panel, `pageInfo.pages.size == 1`, with `noGrid` set, and start at `(0, 0f, 0f)`. Pressing volume down should land on page index 1 with `pageBitmap` null, meaning the failed page is shown (页面加载失败) rather than skipped or crashing. One more press should reach page 2. Turning the mode off should remove the `PageView` and leave the pager at `currentPageForKick == 2`. I'm waiting for that with `until`, because the switch back is probably asynchronous.

For 隐藏其余, I'm adding a small `draw` helper. It idles, renders the whole window to `target/<name>.png` so I can look at the results, and returns the panel view's own drawing as a bitmap for assertions. The test draws once with the default dimming. It then opens the sheet, picks 隐藏其余, and closes it by invoking the click action on the largest clickable semantics node, which should be the scrim. It waits until `bookConfig?.frameMode == 1` and draws again. The pixel at the horizontal middle, 10 px from the top, lies above the first shown panel. It should be pure white when the other panels are hidden and not white when they are dimmed. A fixed `w400dp-h800dp` qualifier keeps that coordinate meaningful.

No production code changes here, so all of this depends on the reader already behaving as described. If any of these assertions fail, that points to a real bug in the reader rather than something to loosen in the test. The saved PNGs give a visual check of the whole page, the failed page, and the dimmed and hidden states.